When the peer who started a call leaves, the backend marks the call's room as ended. Today the local side keeps the call running until the peer's END signal arrives, and it may never arrive or may come late. The call should end as soon as the room is known to have ended, just as it does when the peer hangs up.

In inCall, the code first reads the remote leg's signalling state. It finishes the call with notifyPeer = false when that state is ENDED, CANCELLED, REJECTED or FAILED. The result is COMPLETED if the phase was CONNECTED and FAILED otherwise. Only after that check does it refresh `room` from `backend.callState`, at most once every 2 s. The refreshed room is never used to decide that the peer is gone. So a room whose `ended` flag is set, meaning its initiator left, has no effect, and the call hangs on until a signal comes in.

I'll move the throttled refresh above the peer check and add `room?.ended == true` to the same condition. Doing the refresh first means a freshly fetched ended room acts in the same pass, not one pass later. Reusing the existing branch gives the same COMPLETED-versus-FAILED outcome and skips notifying a peer who has already left. The null-safe comparison leaves behaviour unchanged while `room` is still unset. Calls with no active leg still return FAILED before the room is polled. One thing changes: a failing `getOrThrow` can now throw even when the signal already says ENDED. Tests should check that a connected call whose room reports ended finishes as COMPLETED with no END signal, and that an unconnected one finishes as FAILED.